The to-pay list fragment calls its network and click helpers under names that don't match the HttpClient request builder and the ClickUtil methods the rest of the app is standardising on. Other screens (the fee-detail screen, remote-service payment detail, in-hospital query) are being moved to the same names, so this fragment needs the same treatment. It should keep building against the shared helpers. Every request must go to the same endpoint with the same parameters, and clicks and lifecycle binding must behave exactly as they do today. Users should notice no change.

Today the fragment builds three requests through HttpClient.getInstance(). Each one uses path(...) for the endpoint and a chain of param(...) calls for the parameters. Two of them end in parser(...) and the list-payment call ends in listParser(...). Clicks are wired with ClickUtil.setOnClick. The cloud checklist order submission binds to the host activity with ClickUtil.bindLifecycle(activity, ActivityEvent.DESTROY). The screens I'm aligning with spell these as url(...), addParam(...), request(...), setOnClickListener(...) and bindUntilEvent(...). The fee-detail screen also now calls ClickUtil.bindLifecycle with two arguments, (this, this), in place of what used to be bindLoading. So bindLifecycle is probably now the loading-bound variant, not the until-event one this fragment expects. If I left the old call alone, it would either fail to resolve or bind to the wrong thing.

The fix is mechanical, but I want it exact. Each builder step maps to its counterpart in the shared naming. parser and listParser both become request, because the new builder has a single terminal step that takes an ObjectResponseParser. The empty braces on those parsers stay, so each one remains an anonymous subclass. That keeps OrderSubmitVo, List<ToPayVo> and List<DrugOrderVo> recoverable from the generic superclass. The submission's activity binding moves to ClickUtil.bindUntilEvent with the same activity cast and ActivityEvent.DESTROY.

I'm deliberately not touching the surrounding chain. The endpoint strings stay the same, and so do the parameter names and values: "3" for source, "1" for payWay and queryType, status 1, pageNo 1, pageSize 1000. The explicit (Object) casts stay too, so overload resolution on addParam picks the same path as before. The uncast arguments, such as the outpatientType ternary, the collectFeeNos list, the patientCodes list and the int paging values, pass through as they do now. The list request keeps the fragment's own bindUntilEvent(FragmentEvent.DESTROY) and doOnSubscribe(this::onLoadSubscribe). The drug-order request keeps ClickUtil.applySchedulers(). The submission keeps doOnSubscribe(this::onSubmitSubscribe) and doFinally(this::dismissLoading). selectAllView.setOnSelectListener is a widget method, not a ClickUtil one, so it stays as it is.

I could add thin aliases in ClickUtil or HttpClient under the old names instead of touching callers. That would leave two spellings for the same thing. With bindLifecycle now carrying a different meaning, an alias would actively mislead. Updating the call sites is cleaner, and it matches what's happening in the other screens.

Beyond this fragment, other callers of the old names probably need the same pass. The shared helpers themselves also need a look to confirm the signatures. In particular, I need to check that bindUntilEvent accepts an RxAppCompatActivity plus an ActivityEvent. I also need to check that request returns an Observable, so that compose, doOnSubscribe and doFinally still chain the same way.

For verification, the module should compile. A test should show that each of the three requests reaches the same endpoint with the same parameter set, including the outpatientType of 2 versus 1 depending on isCloud. The close, tips and confirm views should still trigger their handlers. The submission subscription should still be disposed when the activity is destroyed, and the list load should still be disposed when the fragment is destroyed.